The code marks nullability with the project's own annotation.NonNullAnnotation and annotation.NullableAnnotation types, which tooling does not recognise. Across adapters, fragments and views, including DramaSearchAdapter, these markers should become the standard JetBrains NotNull and Nullable annotations, with no change in behaviour.

DramaSearchAdapter imports annotation.NonNullAnnotation and puts it on the helper parameter of its overridden ᆈ method, which casts the item to BingeWatchDrama when the type is TYPE_DRAMA. The annotation only marks the parameter and adds no runtime check. Because the same custom annotation is spread across many classes, I want to replace it with org.jetbrains.annotations.NotNull, which tools and Kotlin callers understand. I will swap the import and the annotation on the helper parameter and leave the binding logic as it is. The unclear method name ᆈ stays as it is, since it overrides a base-class method.

Other files need the same swap, and some also use NullableAnnotation. Where a file already imports androidx's Nullable, a simple-name import would clash, so I will write org.jetbrains.annotations.Nullable fully qualified and keep the androidx annotations next to it. After that I still need to check that nothing else refers to the annotation package and that the JetBrains annotations dependency is on the classpath. A compile of the affected modules is the real check, because behaviour does not change.